The caption picker adapter relies on short, unclear names for its reactive types and its RecyclerView calls, and it imports its background-loading helper from a different package path than the clip thumbnail and timeline adapters do. That makes the thumbnail loading hard to read and out of step with its sibling adapters. Please move it to the standard, readable RxJava and RecyclerView API names and to the same shared background-execution entry point the other adapters use. The cache keys, placeholder, error handling and item refresh should keep behaving exactly as they do now.

Here is what the adapter does now. When a custom thumb width is set and `getItemCount() > 2`, it stores the width and refreshes the first and last items through a call named `dl`. On bind, it builds a key from the video path and start time and captures the position through `nI()`. It then looks up the bitmap cache, where a recycled bitmap counts as a miss. On a miss it shows the `R.drawable.i1` placeholder and starts `AsyncHelper.create` with an `m<Bitmap>`. That object's `a(l)` method emits the thumbnail with `aH` and `uC`, or calls `f` with a "result is null" exception. It subscribes with `b(...)` and an `ErrorToastSubscriber<Bitmap>`, whose `aH` caches the bitmap and calls `dl(position)`, and whose `f` only delegates to super.

The problem is readability and consistency, not behaviour. It is unclear what these short names stand for unless I read them against their call sites. In context they map directly onto known APIs: `dl` refreshes one item, so it is `notifyItemChanged`. `nI` is `getAdapterPosition`. `m` and `l` are `ObservableOnSubscribe` and `ObservableEmitter`, and `a`, `aH`, `uC`, `f` and `b` are `subscribe`, `onNext`, `onComplete`, `onError` and `subscribe`. The helper is also odd: this file imports it from `data.async`, while the clip thumbnail and timeline adapters import it from `data.rx`.

I could keep the current helper and just rename the reactive calls. The sibling adapters, though, all move to `ExecutorHolder` in `data.executor`, so I'll do the same and keep one entry point. Two things still need a look. First, `ExecutorHolder.create` must accept an `ObservableOnSubscribe` and return something whose `subscribe` takes an `ErrorToastSubscriber`. Second, `ErrorToastSubscriber` must expose `onNext` and `onError`, because both overrides call super. I'll keep the typed `ErrorToastSubscriber<Bitmap>` here even though the other adapters use the raw type.

Behaviour must not drift. The `getItemCount() > 2` guard stays, and so does the refresh of position 0 and the last position. The key is still computed from path and start time. The position is still read at bind time and reused in the callback. A recycled cached bitmap still triggers a reload, and the placeholder still shows while loading. A null thumbnail still goes to `onError` with the same message, so nothing is cached for it. The `WeakReference` to the adapter is dereferenced just as before.

A test should cover each path. On a cache hit, the bitmap is set and no load starts. On a miss, the placeholder appears, then the result lands in the cache under the computed key and `notifyItemChanged` fires for the captured position. A null thumbnail caches nothing and routes to the error path. Setting a width with more than two items stores it and refreshes the first and last items. With two or fewer items, nothing is stored.